The feed ad rendering path in FeedAdUtil keeps a local alias, bottomView, that only repeats bottomLayout, so two names refer to one container. I want that redundancy gone so the code is easier to read. Behaviour must stay exactly the same.

In the branch that does not call feedAd.render(), the code copies bottomLayout into a local bottomView. It passes that alias to FeedAdUtils.getFeedAdFromFeedInfo. Inside the bottomLayout?.let block it then sets bottomView?.visibility to VISIBLE, while the calls to removeAllViews and addView go through bottomLayout. A reader has to work out that both names point at the same nullable container, and the safe call on bottomView inside a block already guarded on bottomLayout looks like it protects against something that cannot happen. I plan to drop the alias, pass bottomLayout straight to getFeedAdFromFeedInfo, and set bottomLayout.visibility without the safe call, the same way its neighbouring calls inside the let are written.

The order stays the same: removeAllViews, then visibility, then addView. When bottomLayout is null the let block still skips everything. When nativeAdView is null the container is still left untouched. Smart casting on bottomLayout inside the let is already relied on by the existing calls, so it probably holds for the visibility assignment too, and the compiler will confirm that. There is nothing new for a test to cover. An existing check that the ad view is added and the container is made visible should still pass.